In the students list, rows that should hide the class label still show it, and a row whose kit counts are not numbers keeps the progress bar and text of whatever row its holder showed before. Each row should show only its own data.

In onBindViewHolder both branches of the class check call holder.classView.setVisibility(View.VISIBLE), so the label never hides. Because holders are recycled, the else branch has to set it to View.GONE explicitly. Leaving it out is not enough, since a recycled holder can arrive already visible.

The progress block computes takenKits*100/totalKits in floating point and truncates the result to an integer. When either value is non-numeric, parsing throws, and the catch only prints the stack trace. The bar and text then keep the values of the previous row. I'll reset the bar to 0 in the catch and still set progressText to the raw "taken/total" string, so the user sees the counts as given. I'll update the comment to match. The zero-total cases don't throw and stay as they are: "0"/"0" gives 0 and "2"/"0" gives Integer.MAX_VALUE. A test should bind a row with non-numeric counts into a holder recycled from a normal row and check for progress 0 and the raw text. It should also check that classView is GONE on the hide branch.